In the administrative-division picker, a failed list request leaves the screen out of step. If the next level's list does not load, for example because the server is unreachable, the old list stays visible but the picker already believes it has moved down a level. Further taps then query the wrong level, or hand back a province or city as if it were a final choice. The picker should keep treating the visible list as the current level until a new list actually arrives. Then retrying after a failure walks province → prefecture → county normally and returns the right item.

Right now `xzqhlx` serves two purposes in the picker. It holds the level being requested, and it also decides how a tap on the visible list is handled. Before calling `mPresenter.findXzqhList`, the tap handler changes it: "4" becomes "3", "3" becomes "2", and anything else falls back to "4". It also sets `sjqhdm` to the tapped item's code. `return_XzqhList` only replaces the adapter data. When the request fails, that callback probably never runs, and the presenter probably just shows a toast. So the list still holds provinces while `xzqhlx` already reads "3". The next tap on a province then asks for level "2" under a province code. Once the screen reaches a level of "2", "1" or "0", a tap returns the item with RESULT_OK even though the user never saw that level's list.

The cause is that the level moves forward when the request goes out, not when its answer comes in. I will keep the requested level in a separate field, `nextXzqhlx`. The tap handler and `initView` will only write that field. `return_XzqhList` will copy it into `xzqhlx` just before replacing the data, so `xzqhlx` always describes the list that is on screen. Another option is to roll `xzqhlx` back in a failure callback. That would need an error hook on the contract that may not exist, and it would spread the level logic over two places. Committing the level on success is simpler.

Now for the edge cases. On the first load `xzqhlx` stays null until the level-"4" list arrives. That is fine because nothing can be tapped before then, but the comment claiming `initView` sets the level must be reworded. `sjqhdm` is still overwritten before each request the tap handler makes. After a failure it holds a stale code, but the next tap overwrites it before it is used, so I will leave it as it is.

A test should load the provinces, then stop the stub server and tap a province until a toast appears. Then it restarts the server on the same port and taps 吉林省, 延边朝鲜族自治州 and 延吉市 in turn, checking that the chosen county comes back to the caller and that a query with it returns addresses.